The image picker dialog files several attachments wrongly. When a user picks more than one image at once for hospital clinical notes, hospital discharge, outpatient clinical notes, or the surgery medicine book, operation note or bill note, every picked image gets the same numbered file name, so they overwrite or mix each other up. Death certificate numbering reads the outpatient clinical note count. The beneficiary passport name depends on the wrong field. Policy front and back photos are tagged as ID documents. Streams opened for multi-selected hospital clinical notes are never closed. Each attachment should get a distinct name and the right category.

The dialog handles the picker result per document type. For multi-select it loops over the ClipData items, decodes each URI into a bitmap, scales it, and builds a ClaimAttachment whose name comes from NumberedNames.format(size, 1, new StringBuilder(), baseName). The number passed in is size, which is probably the count of attachments already held before the loop, and nothing in the loop body moves it forward. So every item in one selection gets the same number, and the same file name. That is true for hospitalClinicalNote, hospitalDischarge, outpatientClinicalNote, surgeryMedicineBook, surgeryOperationNote and surgeryBillNote. The fix is to pass size + i. The loop index already exists, and this keeps names going on from the existing count without changing how single-image picks are named. I could instead increment a counter or re-read the LiveData count after each add. But that depends on whether the add methods update the count at once, which I'd have to check. Adding the index is local and predictable.

The death certificate branch checks the file name for "deathCertificate.png" and then reads getOutpatientClinicalNoteCount() to decide numbering. That looks like a copy-paste slip. Death certificate numbering would follow however many outpatient notes exist. It should read getDeathCertificateCount(). That getter is not called here now, so I need to make sure it is the count kept in step with the attachments list used in the same branch.

For the beneficiary name, the code picks "beneficiaryPassport.png" when claimant.nrcTextMode is true. nrcTextMode sounds like a UI mode for the NRC input, not whether the document is a passport. So a claimant with an NRC in text mode could get a passport file name, and a real passport might not. Using claimant.getIsPassport().getValue() ties the name to the actual document choice. The existing checkNotNull stays in place, so an unset value still fails loudly, as it does now.

The policy front and back images are added, removed and stored with the type "ID". That files them with identity documents. Worse, removeImage("ID", "policyFront.png", …) is keyed on the type too. Both the remove and add calls, and the ClaimAttachment passed to setPolicyFrontImage and setPolicyBackImage, need "ORIGINAL_POLICY" together. If I changed only some of them, a replaced image would fail to match and the old one would linger. I still need to check that the server and any upload code accept "ORIGINAL_POLICY" as a type string. I also need to check that nothing elsewhere looks up policy images under "ID".

In the hospital clinical note loop, contentResolver.openInputStream(...) is passed straight into BitmapFactory.decodeStream and never closed. With many images picked that holds file handles open. I'll wrap it in try-with-resources and import java.io.InputStream. Closing can throw IOException, so I need to make sure the enclosing method already catches or declares it. openInputStream was already called there, so probably something handles FileNotFoundException, but the wider type needs a look. decodeStream can still return null, and the existing checkNotNullExpressionValue after the block keeps that behaviour.

Tests should pick, say, three images in one go for each of the six numbered categories. They should assert the names are distinct and continue from the count already present. They should also check that a single pick still gets the same name as before. Death certificate numbering should be checked with outpatient notes present, to show it ignores them. Beneficiary naming should be checked with isPassport true and nrcTextMode false, and the reverse. Replacing a policy front or back image should leave exactly one attachment typed "ORIGINAL_POLICY".